The drawer listener implements a support-library type named only `r`, with callbacks called `a` and `b`, so nobody can tell which method handles opening and which handles closing. It should use the standard drawer listener interface with readable callback names. Behaviour stays the same: open and close go to the owner, and slide and state changes are ignored.

At the moment `DrawerLayoutListener` implements `r`. `b(View)` forwards to `owner.onDrawerClosed` and `a(View)` forwards to `owner.onDrawerOpened`. `a(View, float)` and `a(int)` do nothing. The overloads of `a` differ only by their parameter types, and why the type is called `r` is unclear. That makes the code easy to misread and risky to edit. I'll implement `DrawerLayout.DrawerListener` and rename the methods to `onDrawerClosed`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerStateChanged`. The mapping must stay exact, with `b` meaning closed and the single-View `a` meaning opened, which the calls to the owner confirm.

`DrawerLayout.SimpleDrawerListener` would let me drop the two empty methods. I'll keep the full interface with explicit no-ops, because the class comment already documents that those two callbacks do nothing. I still need to check that wherever `DrawerSettingsController` registers this listener accepts `DrawerLayout.DrawerListener`. A test should check that opening the drawer calls the owner's `onDrawerOpened` once, that closing calls `onDrawerClosed` once, and that slide and state changes reach the owner not at all.